The cart screens and web service code cast values they pull out of the shared quote-detail and ordered-cart lookups. Examples are the explicit ArrayList<QuoteDetails> casts on getSparseQuoteDetail().get(...) and the Cart casts on getCarts().get(0). These casts clutter the code and hide the element types. The code should read those values directly with proper typing, and behaviour should not change.

In PendingInputQueryCart's item click handler, the value from AppProperty.selectedQuoteDetails.getSparseQuoteDetail().get(selectedProductId) is cast to ArrayList<QuoteDetails> twice. The first cast is for the size() <= 1 early return, which skips products that have a single entry. The second is for the assignment to selectedItemQuoteDetails. InputQueryCartForStockReply has the same assignment cast, and WebServices and InputQueryCart cast getCarts().get(0) to Cart. The casts are probably needed only because the getters that hold these collections return raw types. With typed getters, every cast is redundant, and leaving them in place hides what the structures actually contain.

I'll drop the casts at each call site, and this relies on those getters being generically typed. I still need to check that getSparseQuoteDetail() returns a sparse map whose values are ArrayList<QuoteDetails>, not List, because the result is assigned to an ArrayList field. I also need to check that getCarts() yields Cart elements. The null check and the size() <= 1 condition stay exactly as they are. A test should confirm that a product with a single entry still returns early and that selectedItemQuoteDetails gets the same list as before.